The strategy screen's message handler no longer matches the fragment it drives. It still calls loading, quote-sync and add-stock methods under names the fragment no longer uses, and it reads the eight synced sell groups from fields that are gone, so the handler does not build against the fragment. The handler should work with the fragment's current members again, so that selecting a strategy loads its detail and scores, the stock pool gets its quotes synced, synced sell groups appear under keys 1 to 8, and tapping add still adds the chosen stock.

Right now the handler's strategy-loaded case calls loadRoseData and loadLegendData. The pool case calls syncStockMap on buyStockMap, the sync-done case (message 6) fills sellStockMap from stockGroup1 to stockGroup8, and case 99 calls addStockAt. The fragment now offers loadStrategyDetail and loadStrategyScores. It also has loadQuotes, which starts StrategyStockSyncTask, and the sync task writes its results into stockListS through stockListZ. So the fix is to point each call at the fragment's present name. There is no reason to keep old aliases on the fragment just to satisfy this one caller. For case 99 I mean to use addToSelf, but I still need to confirm the fragment declares it with an int parameter. I should also check that stockListS to stockListZ exist there as package-visible fields.

The order stays the same. In the strategy-loaded case, detail loads first and scores second, and only when get_id() is non-null. Case 4 still shows buyStockMap group 1 before the sync starts. Message 6 still clears sellStockMap and maps groups 1 to 8 in order before showing group 1. Keys 5 to 8 still mirror the periods of 1 to 4, so the mapping is S to 1 through Z to 8. Case 99 still unboxes msg.obj, so a null obj will still throw there, and this change leaves that alone.

The related sync work matters for what message 6 shows. The task now resets counter to 0 before parsing. parseStockData stores the advanced index in counter, so each group continues from where the previous one stopped in the shared quote array. A test should check that after message 6, sellStockMap keys 1 to 8 hold the same list objects as stockListS to stockListZ. With groups of sizes 2 and 1, key 1 should get quote rows 0 and 1 and key 2 row 2. The test should also check that the strategy-loaded case triggers detail and scores only when the id is present.